The hotel timeline mapper no longer lines up with the timeline presentation models. The check-in, stay and check-out card models have renamed constructor parameters, and they no longer take the flight home-screen section type for their highlight and suggestion lists. They take timeline-specific types instead. The date helper also lives in a different package now.

The mapper should build all three hotel cards against the current models, with no dependency on the flight home-section model. Each value must still reach the same slot it fills today, so the hotel cards keep showing the same names, dates, night counts, actions and suggestions.

Right now `TransitMapper` takes a `TripItemHotelModel` and a `StayPosition.Outside`. It switches on the state and builds one of three cards: `TimelineItemHotelCheckInPresentationModel`, `TimelineItemHotelStayPresentationModel` or `TimelineItemHotelCheckOutPresentationModel`. It passes the caller's highlights and suggestions as `ArrayList<HomeSection.HorizontalHomeSection>`, which it imports from `app.flight.model`. It fills the cards through named arguments such as `date`, `title`, `highlights`, `suggestions`, `actionableItems`, `loadingTitleDate`, `endLocalDateTime` and `nights`. Those names are what break. The models now expect `dayId`, `name`, `actions`, `minovo`, `zenroVio`, `startDate`, `endDate`, `currentDate` and `nightsRemaining`. The two list slots are now typed `TimelineItemActionPresentation` and `TimelineItemPriteTroPresentationModel`. `DensityUtils` is imported from `app.util2` rather than `app.utils`.

The cause is that the timeline models were reshaped, and the sibling mappers for flights, car services and car rentals are moving the same way at the same time. I follow that pattern here rather than keep the home-section type and convert at the edge. Converting would keep the flight package as a dependency of timeline mapping, and it would add a translation step that the models do not want. Changing the parameter types of `highlights` and `suggestions` also has a side benefit. Before, the two lists shared one type and could be swapped silently at a call site. Now all three lists have distinct types, so the compiler catches a mix-up.

The mapping itself stays the same; only the labels move. `highlights` goes to `actions`, `actionableItems` to `minovo` and `suggestions` to `zenroVio`. I can't tell from these names alone what `minovo` and `zenroVio` mean. I rely on the sibling mappers, which map `actionableItems` to `minovo` as well, to confirm the pairing. On the check-in card, `startDate` takes `item.startDateTime` and `endDate` takes `item.endDateTime`. On the check-out card, `endDate` takes `item.endDateTime`. On the stay card, `currentDate` takes the local `date`. The night arithmetic is unchanged. Check-in still counts `daysBetween` from the start to `checkInDateTime`, which is the item's end time. The stay card's figure is now called `nightsRemaining` and still counts from `date` at start of day, in the check-in zone, up to check-in. A null address still goes through `toPresentationOrNull`, and a null carbon emission still stays null.

The `DensityUtils` move needs a look. I should confirm that `daysBetween` in `app.util2` has the same signature and rounding as before. If it differs, the night counts would shift by a day around zone or midnight boundaries, and nothing would fail to compile. The stay card's count is the sensitive case, because it depends on `toDateTimeAtStartOfDay` in the check-in zone.

Beyond this file, every caller of this mapper has to pass lists of the new types. Whatever builds those lists, probably the timeline assembly code, needs to produce `TimelineItemActionPresentation` and `TimelineItemPriteTroPresentationModel` values instead of home sections. Any remaining imports of `HomeSection` in the trip mapping package should go too.

A test should build a hotel item and run each of the three `Outside` states. For each, it should assert the exact card type returned and that `dayId`, `name`, `tripItemId` and `contextualTip` come through. It should check that each list lands in its intended slot, using distinct sentinel lists. It should also pin the night values. Check-in should give `daysBetween(start, end)`. The stay card should give the remaining nights from the current date. A case where the current date falls on the check-in day should yield zero.